The Hatsun dashboard fragment no longer builds against the shared types it uses. The API callback type it passes to the presenter is now a class, not an interface. The equipment status row exposes its display timestamp under a different property. A hierarchy node's vehicle flag may be null. The same breakage hits the driver screens, so the app cannot be built or shipped. The dashboard should compile again and behave as before. The status lists should still open newest first with the timestamp shown, and tapping a node should still drill down or list assets.

Right now the fragment builds its status lists from the connected, disconnected, working, idle and notworking collections. Each card's click listener sorts with compareByDescending on lastUpdated and hands the result to equipmentStatusBottomSheet if it is not empty. That sheet writes lastUpdated into hLastUpdated for each row. getFilterCategories and getHatsunDashBoard pass an anonymous object implementing APIView to APIPresenter. The hierarchy sheet branches on item.isVehicle to decide between listing HAssetData assets and opening another copy of the sheet for the children found by parentId.

The underlying types have moved. APIView is now an open or abstract class with a no-argument constructor, so "object : APIView" with no constructor call no longer compiles. The driver fragments need the same fix. HVehicleStatus now carries the display timestamp as dTime, and the old lastUpdated reference is gone. isVehicle is now a nullable Boolean, so it cannot be used directly as an if condition. The driver adapter shows the same pattern: stringToDateIndia and stringToDate now return nullable values and are forced with !!. So this is a coordinated nullability and type update, not a behaviour change, and I want the dashboard to keep doing exactly what it did.

For the callbacks I only add the constructor call. The overrides stay as they are, and I don't restructure the presenter wiring. For sorting I switch the key to dTime in all five card listeners, and I switch the sheet's hLastUpdated binding too, so the order and the displayed text come from the same field. The existing comment says the sort runs on formatted text and is newest-first only if that text orders like time. That caveat probably still holds for dTime, but I should check its type and format. If dTime were parsed into a real time value instead, that would be a separate, larger change, and I'm not making it here. For isVehicle I compare with == true in both the hierarchy tap and the disconnected tap. This keeps true nodes on the asset path.

The edge case is a node whose isVehicle is null. With == true it is treated as a non-vehicle and goes down the child-sheet path by parentId. If a null node has no children, the sheet probably shows an empty list, not assets. That seems the least surprising reading, but the data should be checked to see whether null appears in practice. Rows with a null dTime will sort together at one end under compareByDescending, and they bind as empty text.

The sdf formatter also needs to become reachable beyond the fragment. I'm dropping its private modifier, but it's unclear which caller needs it. I need to find the use site among the other changed files before settling on that instead of a shared helper. The rest of the project still needs a sweep for remaining "object : APIView" sites, lastUpdated reads on HVehicleStatus, and direct uses of the nullable isVehicle and of the Utils date helpers.

A test should pin down a few things. Each status card opens its sheet with rows ordered by dTime descending, and each row shows its dTime. A node with isVehicle true lists assets. Nodes with false or null drill into children. Empty lists do not open a sheet. Finally, both API calls still reach their onSuccess and failure handlers through the class-based callback.